The KDoc on the station DTOs in the station API package is written in French, while the rest of the codebase's documentation is presumably in English. This makes the API model harder to read for contributors who don't read French. The comments on the station DTO, its nested DTO reference, and the sponsor DTO should be in English. Their meaning, including the getter note and every parameter description, must stay exactly the same.

Today the class-level KDoc of the station DTO describes it in French. It refers to `InnerStationDto` as the nested DTO. It notes that `isAltitude` exposes `isAltitude()` rather than `getIsAltitude()`. It also documents each count parameter: `nbBike`, `nbEbike`, the two overflow fields, the free and total dock fields for mechanical and electric docks, and `bikes`. The sponsor DTO has a one-line French comment on the `"sponsor"` field as well. The need is purely about language consistency. No behaviour, Moshi annotation or field changes, so `@JsonClass(generateAdapter = true)` and the property names stay as they are.

I am translating term by term rather than rewording, so the mechanical-versus-electric distinction and the "empty" versus "total" dock semantics keep their precise meaning. "Bornes" becomes "docks" and "overflow" stays as is. `@param sponsor Logo sponsor` already reads acceptably in English, so I leave it. Other French KDoc probably remains in sibling DTOs such as `InnerStationDto`, and those still need a look. There is nothing for a test to pin down, only a successful compile, because KDoc does not affect generated adapters.